The info window's arrow icon sometimes shows for ordinary place pins. After the window displays a temporary device pin, the arrow stays visible when the same window is reused for other pins. It should appear only for temporary device pins or when alerts exist.

In updateCurrentConditions, the arrowIcon is made VISIBLE when placePin.loc.getUuid() contains "tempDevice". Nothing in that method ever turns it back off. The constructor sets it INVISIBLE, but only once. So when a MyInfoWindow is reused, the state left by a device pin leaks into the next pin. The existing comment even says the method "only ever turns it on", which is the bug.

I'll add an else branch that sets the arrow INVISIBLE, so each call sets the visibility explicitly. The reset has to run before the alert handling that follows the condition lookup, which probably also shows the arrow. That way an alert can still turn it back on for a normal pin. I'll check that nothing between the two steps depends on the old state. I'll also reword the constructor comment. A test should render a device pin and then a plain pin without alerts on the same window, and check that the arrow ends up hidden. It should also check that a plain pin with alerts still shows it.